Block cards in the feed list should act as the item their blocks report to, as CardSubItem-based holders already do. Today BaseCard extends BaseViewHolder and copies CardSubItem's bind-on-setFeedsInfo behaviour by hand. Nested block cards and the full feed list should still show the parsed cards correctly.

At present BaseCard extends BaseViewHolder and overrides setFeedsInfo. It calls super and then, when the feed is a CardEntity, calls onBindCard, and its comment notes that this is what CardSubItem does. So BaseCard repeats CardSubItem's binding, and it cannot be handed to blocks as the CardSubItem they report to. I will make BaseCard extend CardSubItem and drop the duplicated override, so the CardEntity binding comes from the parent class. I will also update the class comment to say that the card is the CardSubItem its blocks report to.

Other code has to follow. RecyclerBlockViewHolder's getBlockHolders override now returns ArrayList<CardActionItem> instead of ArrayList<BaseBlock>, probably to match CardSubItem's signature. Any other subclass and caller should get a look too. A Robolectric test should parse a response, bind it through FeedsAdapterWithAd, and check that the nested block list still renders its title. That proves onBindCard still runs.